In the VPN channel handler's "startTunnel" branch, the fallback used when "toTunApps" or "lockApps" is missing is a local value named NO_LOCK. It is also used for the to-tun app list, so the name misleads anyone reading the code. The fallbacks should clearly read as plain empty lists, with behaviour unchanged.

In onMethodCall, a local NO_LOCK is declared as an empty list of String. It becomes the fallback for both toTun and lock when the cast of data["toTunApps"] or data["lockApps"] to a List<String> fails or the key is absent. The name suggests it belongs only to the lock list, yet the to-tun list depends on it as well. It is also written in constant style while being an ordinary local that is rebuilt on every call. Renaming it to something neutral still leaves a one-use indirection, so I'd rather drop the local and write emptyList() at both sites. Kotlin infers List<String> from the left-hand side of the elvis.

Behaviour should not change. A missing key, a null value, or a value that isn't a List still yields an empty list. Element types are still unchecked because of erasure, as the suppression notes. The default for prefix, the default for defaultDecision, and the required-key cast below are untouched. A test should confirm that startTunnel still receives empty lists for both fields when they are omitted.